On the lecturer home page, the course list request never gives up. If the server fails, or the reply can't be parsed, the page shows the error and then fires the same request again at once, over and over. When the page is opened offline, it also keeps re-entering the request in a loop. The page should ask once, show the error on failure and stop. When opened offline, it should ask exactly once after the network returns.

Today getJSONByVolley has two sources of unbounded repeats. When IsNet.isNets reports offline, retryThread loops while offline and calls getJSONByVolley(path) inside the loop body. Each of those calls is itself offline, so it builds and starts yet another retryThread. Threads pile up, and every one of them is still polling when the network comes back. When online, both the JSON-parsing catch and OnError post RequestHandler.ERROR and then call getJSONByVolley(path) straight away. A backend that keeps failing is therefore hammered with no delay or bound. I want offline handling to mean "wait, then ask once", and a failure to mean "show the error, done".

So the thread just spins on IsNet.isNets, and getJSONByVolley(path) moves to after the loop so it runs once when the network is up. The recursive calls in the error paths go away. The page must still tear down cleanly, but Thread.stop() is deprecated and unreliable. I'll call retryThread.interrupt() in destroy instead and check isInterrupted() inside the wait loop so the thread returns without requesting. The loop still busy-waits with no sleep, which is worth a later look.

Tests should pin both behaviours. First, with Teacher/teacherVideoList throwing, tv_wu becomes visible and the route is hit exactly once. Second, opened with no active network and then restored, the list gets an adapter and the route is hit exactly once.